The PR banner card on the goal screen disappears, and a load failure is reported, whenever any resource inside the banner web view returns an HTTP error. A failing image or script should not hide a banner whose page loaded fine. Only an error on the banner page itself should hide the card and be reported.

In GoalFragment the advertisement web view's WebViewClient overrides onReceivedHttpError. It calls super, sets binding.advertisementCard to GONE, and calls viewModel.onPrBannerLoadError with the request URL and status code, using empty strings when they are missing. WebView calls this callback for every subresource, not only the top-level document. So one 404 on a tracking pixel or a stylesheet hides a banner that otherwise rendered, and the view model logs it as a failed banner load.

I will return early when request?.isForMainFrame is false, so only main-frame errors get through. I compare against false on purpose, not null-safe truthiness: a null request still takes the existing path that hides the card and reports empty strings, which matches the current contract. I will also make the comment say "of the page itself". A test should check that a subresource error leaves the card visible and makes no report, and that a main-frame error still hides the card and reports once.